When a user sets the first password for a newly placed controller and that password contains spaces, nothing checks that the next connect asks for and accepts that exact password. Such passphrases must keep working across reconnects, so this should be covered.

This is a test-only change in DeviceConnectJobTest. The neighbouring tests cover changing an existing password: the controller is placed with password "first-1" and the database's controllerDao is checked. None covers a first password, set from the config panel on a controller placed without one, that contains spaces. Spaces are where trimming or splitting could change the value between saving it and comparing it at connect time, so I want that path held down.

The new test places the controller with no password, opens the config panel and scans. It taps the controller, sets "newPwd" and "repeatNewPwd" both to "my first 1", and confirms success. Then it taps again and asserts that enterPassword with the exact same string succeeds. I go through the UI helpers rather than reading the DAO, because what matters is what the user sees. I skip runBlocking since nothing suspends. The test should pin that the spaced value works unchanged. It does not check that a trimmed version is rejected.